Saving plugin data to a plain file name with no directory part crashes instead of writing the file. Failed writes or renames also leave stray "~kvc" temporary files in the target directory. Saving should work for bare names and never leave leftovers.

Today the method builds a File from location and calls getParentFile().mkdirs(). It then creates a "~kvc" temp file in that parent, writes into it, and returns the result of tmp.renameTo(file). For a bare relative name, getParentFile() returns null, so the mkdirs call throws a NullPointerException. Resolving the path with getAbsoluteFile() first always gives a real parent. I prefer that to a null check with a fallback directory, because the temp file must stay in the target's own directory for the rename to remain on one filesystem.

The temp file also leaks whenever writing throws or renameTo returns false. I wrap everything after createTempFile in try/finally and call tmp.delete(). After a successful rename, tmp no longer exists, so the delete does nothing and the returned value is unchanged. Tests should cover a bare file name, and a failing rename or write leaving no "~kvc" file behind.